Code that receives frames from the media database has no way to turn the bytes it gets back into a frame object. It also has no plain way to look inside a packed frame: it cannot list the parts as ordinary frames, count them, sum their data size, or pick the first part at or after a given time. There is no ready-made empty end-of-range marker either, and no simple check for a JPEG frame. Tools and tests need these to inspect recordings and to check round trips, and each caller now rewrites the parsing and unpacking itself.

ContentFrame can already write itself into a transmission form through createTransmissionFrame. It can also walk its packed parts with getFramePartIterator, and it reports packing through isPacked, which tests ATTRIBUTES_DATA_PACKED. Nothing reads the transmission form back. Nothing gives the parts of a packed frame as ordinary ContentFrames, so every consumer works with FramePart directly. Frame-level counts and sizes, and the choice of a part by time, are left to whoever needs them.

For reading, I add a static factory on ContentFrame that accepts the simple transmission layout. That layout is the constant 0x5EE7EC31 in the first four bytes, then an eight-byte start timestamp at offset 4, the mediatype at 12, the data length at 16, and the data after TRANSMISSION_FRAME_HEADER_LENGTH. The layout carries no attributes and no end timestamp, so the frame is built with attributes 0 and the end equal to the start. The javadoc limits this to frames that are not rewritten. I keep it to that form rather than guessing at other variants. Input is rejected with a RuntimeException in several cases: when it is null, shorter than the header, or lacks the constant, and when the length is negative or runs past the array. The data is copied so the frame does not share the caller's buffer.

For packed frames, one method, getUnpackedContentFrames, does the real work and getNextUnpackedContentFrame builds on it. It returns the frame itself in a one-element list when the frame is not packed. Otherwise it creates one ContentFrame per part, using the part's data and absolute timestamp as both start and end. It keeps the parent's mediatype and attributes but clears the packed bit, so the results do not claim to be packed again. getNextUnpackedContentFrame scans that list for the first part whose start is at or after the timestamp, and falls back to the last part when none qualifies. A caller asking past the end still gets a frame instead of null.

getNumberOfFrameParts counts iterator steps. The documented value of 1 for an unpacked frame depends on getFramePartIterator yielding a single part in that case, so I still need to check that. getPayloadSize returns getFrameSize for unpacked frames and the sum of part data lengths for packed ones, which leaves out the part headers. createPseudoFrame builds an empty frame with RE_MEDIATYPE_LASTFRAME_PSEUDOFRAME at the given timestamp to mark the end of a range. isJpegFrame compares against REConstantsIntf.RE_MEDIATYPE_JPEG, next to the existing isMpegVideoFrame. The file needs List and ArrayList imports, and the two constant interfaces must be reachable, if they are not already.

These go alongside wider round-trip work. MediaFrame gains its own deserialize, and the SRPC wrappers get round-trip tests. A service tool client probably uses the unpacking to show volumes. Callers that currently unpack by hand could move over, but that is optional.

Tests should check that createTransmissionFrame followed by deserialize reproduces the mediatype, start timestamp and data. They should also check each rejection case: a wrong constant, a short array, a negative length and an overlong length. For a packed frame with several parts, they should check the part count, the summed payload size, that the packed bit is cleared on each part while other attributes survive, and the absolute timestamps. Part selection needs cases before, between and after the parts. The pseudo frame should come out empty with the right mediatype and timestamp.